The sync service has small readability problems. Where it builds the intent to start itself, it refers to its own class by the fully qualified name `com.renlano.database.DataSyncService`. The upload loops name their local `SleepDataUploader` "apiHelper", which does not describe what the object does. The code should read plainly and behave exactly as it does now.

When the network is available, the static entry point builds an Intent that targets the service with the full package path `com.renlano.database.DataSyncService`, even though the code sits inside `DataSyncService` itself. Inside the class, the simple name resolves to the same class, so I can shorten it. The intent's action, the `USER_ID` extra and the `context.startService` call stay as they are. This assumes the enclosing class lives in that package. The class header reads `DataSyncService`, but I should still confirm the package declaration before trusting that the short name means the same class.

In the three upload loops (retraining, power nap, sleep track), each element gets a fresh `SleepDataUploader` stored in a variable called `apiHelper`. That name is a leftover and misleads readers, so I'll call it `uploader`. I'm deliberately keeping one instance per element instead of hoisting a single uploader out of each loop. The comment there records that choice, and sharing one instance could change behaviour if the uploader holds per-request state. This is a pure rename, so no other code needs to change and no test should change. Existing service tests should still see the same action, extra and one upload call per element.